When a third-party redirect payment passes the form checks but the assembled request then fails validation, the toast does not show the reason validation failed. Users should see the actual validation message so they know what to fix before paying.

Right now, after filling sdk.accountNo and sdk.mobileNo, the click handler calls validateRequest(). If that call returns false, the handler toasts requestErrorMessage. validateRequest reports its failure reason through errorMessage, though, not through requestErrorMessage. So the toast probably shows a stale or empty string instead of the reason. The outer branch, which covers a failed form check, already toasts errorMessage, so the two failure paths disagree. The nearby comment also names requestErrorMessage and has to be corrected.

The smallest fix is to toast this.errorMessage in the inner else branch. I could make validateRequest write requestErrorMessage instead, but that would mean changing the validator's contract for a field that nothing else here reads. I still need to check whether requestErrorMessage is used anywhere else before deciding whether to drop it. A test should make validateRequest fail on a valid-looking form and check that the toast text equals the message validateRequest set, and that startPayment is not called.